Several callers use members on DocumentView2 that the class does not have, so the project does not build. Callers expect to read the view's command handler, editor kit, solid model, window, font name, font list, current item, edit support, layout height and print manager. They also expect to call applyFont, selectOffsets and setPageLockedState, and to reach a public frameContext field. I want DocumentView2 to offer all of these with the signatures callers already use, so the code compiles. Reads should return null when nothing has been stored, and the class's existing behaviour should stay as it is.

DocumentView2 already exposes getStyleManager, which returns r4hStyleManager. Below it sits an R4C block that keeps a private r4cValues HashMap and a static R4C_STATIC_VALUES map, and it serves an earlier group of callers the same way. The new callers need a second set of members that the class lacks. That set includes getters typed as app.editor.toolstate.CommandHandler, EditorKit and SolidModel, plus getWindow returning app.system.AppSystem. I still need to check that those toolstate types resolve in the project.

I will add a separate R4J block ahead of the R4C block instead of folding these members into r4cValues, so the two groups stay apart. Each getter reads one named key from a private r4jValues map. The typed getters do an instanceof check and return null on a mismatch. getFontName returns String.valueOf of the stored value, or null when nothing is stored. The getters returning Object hand back whatever the map holds. setPageLockedState records its boolean under "PageLockedState", while applyFont and selectOffsets do nothing. frameContext is a plain public field. I will also declare a static map to match the block layout, though nothing reads it yet. ObjectSelection, MacroModel, Hyperlink2 and AppSystem get the same kind of block for their own callers.

The main edge case is that nothing in this block writes the keys the getters read. On a fresh view every getter returns null, so callers that dereference the result need a look. No getter reads back the page-locked state either. A test should pin down that the project compiles, that each getter on a new DocumentView2 returns null, and that applyFont, selectOffsets and setPageLockedState run without throwing. It should also check that getStyleManager still returns the same object as before.